Case cards in the case list, the collection/like list and the company case list show a literal "null" at the end of the room info line when a project has no series name. That row should show only real details, and hide when there are none.

Each adapter builds the room info text by concatenating covered area, room count, budget price and `item.getSeriesName()`. In Java, a null String in concatenation becomes "null". So a project without a series gets "null" tacked onto the text. The same concatenation feeds `TextUtils.isEmpty` in `setGone`, so the joined string is never empty. The row therefore stays visible even when every other field is blank. The other parts already fall back to "" when missing, so the series name is the only gap.

I'll map a null series name to "" in a local variable and use that one value for both `setText` and the visibility check, so the two can't drift apart. The same pattern needs fixing in `CaseAdapter`, in both branches of `CollectionLikeAdapter`, and in `CompanyCaseAdapter`. I could instead normalise inside the bean's getter. But that would change behaviour for every other caller of the getter, which I'd have to audit, so I'm keeping the fix local to the display code.

A test should cover a bean with a null series name and all other fields empty: the row must be hidden. With some fields set, the text must not end in "null".